In the product grid, tapping the wishlist icon on one product and then tapping another before the server replies can mark the wrong product. The reply from the first request ends up flipping the wishlist flag on the most recently tapped row instead of the product the request was sent for. This leaves the grid showing heart states that do not match the user's real wishlist. When an add or remove reply of "true" arrives, it should update the product that request was made for, whatever the user has tapped since.

Right now `onClick` reads the row position from the view's tag into the shared field `wishlistpos` and starts either a remove or an add request. Both `addToWishlist_callback` and `removeFromWishlist_callback` then call `ad_list.get(wishlistpos)` when the reply arrives. The field comment even says so: it updates whichever row was tapped last. The position is read late, not captured with the request. Any tap in between, or any change to `ad_list` while the request is in flight, sends the "true" result to the wrong product.

My fix is to record the product itself when each request starts. I'll keep two fields, `addToWishlistItem` and `removeFromWishlistItem`, set from `ad_list.get(wishlistpos)` just before the matching `TmHelper` call. Each callback then sets the flag on its own stored item and calls `notifyDataSetChanged`. I could capture the position instead, but holding the `ProductData` reference still works if the list is reordered or reloaded. I could also build a new callback object per request that closes over the item. That would mean more churn, because the callbacks are shared fields next to the shared `ServiceClient` fields. One stored item per operation keeps the same shape, and splitting add from remove means a pending remove cannot change the target of a pending add.

Edge cases: two requests of the same kind in a row overwrite the stored item. The remove branch cancels the earlier `removeFromWishlist_Client` before starting a new one, so that is fine there. I still need to check whether the add branch cancels its earlier client the same way. If it doesn't, an earlier add reply could land on the newer item. If the product has left `ad_list` by the time the reply arrives, setting the flag on it only touches an object the adapter no longer shows, so nothing breaks. The `wishlistpos` field stays, because `onClick` still uses it to pick the product and its id. The comments on the callback and in `onClick` need rewording to match.

A test should tap add on row A, then tap row B, then deliver A's "true" reply. Row A must become in-wishlist and row B must not change. It should check the same for remove, and also that a reply other than "true" leaves both rows as they were.